Several chat card test classes each carry their own copy of the same logic: find the shown view with a given text, climb to the nearest ancestor that takes clicks, and click it. These copies can drift apart, so the tests should share a single helper instead.

Right now SuggestionsAndPhrasesTest.tapText looks up the view with viewWithText from ChatCardsTestBase. It then walks up through parents until it reaches one with hasOnClickListeners and calls performClick. After that it idles the main looper for 100 ms. TimeSlotCardTest.tap repeats the same walk-up before its own idle. ArticleCardsTest does not extend the base class, so it keeps a private copy of viewWithText as well as the walk-up. I'm moving viewWithText out of the base class to top level, and I'm adding a top-level tapText(root, text) that holds the lookup, the climb and the click. Top level rather than protected lets ArticleCardsTest reach it without a change to its class hierarchy.

In this class the private tapText(text) keeps its name and its idle. It calls the shared helper with the decor view, and the android.view.View import goes away. Kotlin resolves the one-argument call and the two-argument call as separate overloads, so the shared tapText does not shadow the private one. Behaviour should not change at all. A view that is missing still fails with "no view shows …". If no ancestor has a listener, the root view gets performClick. The existing tests should pass unchanged.